Text rendering has three problems. Measuring a character that has a mapping but no glyph in the current font crashes, even though drawing the same text falls back to the set's reference character. Word wrapping can yield lines wider than the allowed width: a dot, dash or slash past the limit can still become the break point, the end of the text counts as a break even when the remainder overflows, and a long word with no break point keeps its overflowing character. Loading a font group never closes its resource stream. Measuring should match drawing, lines should fit, and resources should be released.

In charWidth, charIndex returns a glyph index, and the code only falls back to the reference character from charMap when that index is negative. A mapped character whose slot in currentFont.glyphs is null is then dereferenced, and the width lookup crashes. The comment even admits this case goes unchecked. Measuring should use the same fallback drawText uses, so I treat a null glyph like a missing mapping and update the comment to match. This assumes the reference character itself always has a glyph, which the existing code already relies on.

The wrapping loop has no width guard on its break points. The ".-\\/" branch records lastDotIndex even after totalWidth exceeds maxLineWidth, so the segment can end at a point that is already too wide. The end-of-text shortcut sets lastSpaceIndex to one past the end regardless of width, so an overlong tail becomes one line. I make both conditional on totalWidth <= maxLineWidth. When no space or dot qualifies, the fallback cut was index, which probably includes the character that pushed the line over. I step back by one but never below startIndex + 1, so every pass still takes at least one character and a glyph wider than the whole line cannot cause an endless loop. Space and newline handling stay as they are. Tests should cover four things: a long word with no break point wraps within the width, a dot beyond the limit is not used as a break, an overflowing final fragment splits, and a single very wide character still makes progress.

loadFontGroup opens a DataInputStream with CardCodec.openResource and never closes it, on success or on error. I move the declaration out of the try block and close the stream in a finally block, ignoring any IOException from close so the existing IllegalArgumentException behavior stays the same. Other callers of openResource probably need the same look.